The item-content lambda for the category list takes four parameters named obj through obj4. That makes it hard to tell which argument is the item scope, the index, the composer or the changed-flags integer, and it hides what the dirty-bit checks are testing. The parameters should have names that state their role. Behaviour must not change, and the naming should match the neighbouring composable lambdas.

CategoryListContent.h receives four untyped Objects. Both switch branches cast them the same way: the first to u.c_2 as the item scope, the second to Number for the index, the third to p_2 as the composer, and the fourth to Number for the dirty flags. After that the code tests masks 6 and 48 against the item-scope and index slots. The generic names force a reader to trace each cast to learn what each argument is. I'll rename them scopeArg, indexArg, composerArg and changedArg. Those names follow the scheme I'm using for the sibling Function2/Function3 lambdas, such as CategoryChipFlow, OfferCountHeader and StoreScreenRefresher, so the set stays consistent.

I'm deliberately keeping the existing locals itemScope, index, composer and dirty, plus their "2" copies in the default branch. That keeps the edit to the signature and the four cast lines per branch, and leaves the flag logic alone. Folding the two branches together or renaming the locals would widen the change for no gain. This is purely a rename: parameter types, casts and the override signature for p3.g stay the same, so callers are unaffected. Tests only need to confirm that the project still compiles and that the existing category-list rendering behaves as it did before.